The model classes, including Course and Action, tag their JSON field mappings with an annotation whose name, b_2 from package bc, is unclear and says nothing about what it does. Anyone reading or maintaining these models cannot tell that the annotation maps fields to JSON keys, or which serialization library is expected to honour it. The mappings should use the standard, self-describing Gson annotation for serialized names. Every JSON key must stay exactly as it is today, so parsing of server data does not change.

Right now each persisted field in Course, such as courseType, courseName, planName, courseId, levelCode, programLevel, premiumLevel, totalCount, bodyText, focusArea and imageUrl, carries an annotation `b_2(value="...")` imported from `bc.b_2`. The key strings are plain ("type", "name", "plan", "id", "level", "image" and so on), and they probably act as JSON serialized names. The annotation name itself is unclear, so the mapping is hard to read and depends on a type whose role I have to infer.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping every `@b_2` for `@SerializedName`, keeping each `value` string exactly as it is. I'm keeping the `value=` form that already appears in Course. Action uses the shorthand form, and in both cases the result is the same. I'm not renaming any fields or touching the Parcelable logic. The header comment warns that the order in writeToParcel and the Parcel constructor must match, and this change leaves both alone. Action gets the same treatment, and other model files probably need it too. Once no references to `bc.b_2` remain, I should check whether that type can be deleted or is still used somewhere.

Two risks need checking. Gson must actually be a dependency of the module, and whatever deserializes these models must be a Gson instance that honours `SerializedName`. If shrinking rules kept `b_2`-annotated fields, those rules need updating for the new annotation, or field names could be lost in release builds. A test should parse sample JSON containing keys such as "type", "levelLabel" and "image" into a Course, and "E1" or "type2" into an Action. It should assert that the mapped fields are populated, and it should also check a Parcel round trip.